The swipe-to-dismiss message bar widget refers to its library calls through short, unclear names such as `u.c(view).a(0f).k(1000)`, `swipeDismissBehavior.M(...)`, `CoordinatorLayout.f_2` and a listener whose callbacks are just `a` and `b`. Nobody can tell what the code does without guessing, and it depends on those odd names resolving at all. I want the widget written against the real public AndroidX and Material API names. The behaviour must stay exactly as it is: swipe start-to-end to dismiss, fade and slide out, hide and reset, notify the optional listener.

Right now the widget builds a `SwipeDismissBehavior` and limits it to `SWIPE_DIRECTION_START_TO_END`. It gives the behavior a listener. When the bar is dismissed, that listener animates the view's alpha to 0 and its translationX to 1000 over 100 ms. The animation listener has two end callbacks. Both set the view to GONE and put the translation back to 0, so a bar shown again appears in place. The dismiss callback then calls `dismissListener` if it is not null. The behavior is attached only when the bar's layout params are the coordinator's own layout params type. The logic is fine. The problem is that every call goes through cryptic names: `u`, `z`, `c_2`, `f_2`, `a`, `b`, `c`, `d`, `k`, `o`, `K`, `M`.

I'm mapping each one to its public API name and keeping the call order and arguments exactly as they are:
- `u.c` becomes `ViewCompat.animate`, and the chained calls become `alpha`, `translationX`, `setListener` and `setDuration`.
- `z` becomes `ViewPropertyAnimatorListener`, with `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` in place of `a`, `b` and `c`.
- On the behavior, `M` and `K` become `setSwipeDirection` and `setListener`, and the listener type is `OnDismissListener` with `onDismiss` and `onDragStateChanged`.
- `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams`, and `o` becomes `setBehavior`.

I could switch to the platform `View.animate()`, but keeping `ViewCompat` is the closest match to the current logic. It leaves the cancel-and-end symmetry alone.

Some edge cases have to keep working:
- Null layout params, before the bar has a parent, fail the instanceof check and attach nothing.
- A null `dismissListener` is skipped.
- Cancel and end must both hide the bar and reset it, because a swipe can be interrupted.

I'll update the comment that names the layout params class. The `SwipeDismissBehavior` and `CoordinatorLayout` imports still need a look, to confirm they point at the Material and AndroidX classes. The same renaming is going on in the chart code (`PieDataSet`, `DataRenderer` and so on), so this file is one part of a wider cleanup.

A test should pin down the following. A start-to-end swipe dismisses the bar. After the animation ends or is cancelled, the view is GONE and translationX is 0. The dismiss listener fires once when set, and nothing fails when it is null. The behavior is attached only under coordinator layout params.